The length-limited getters on our DAOs, such as getMensaje(int longitud), return one character fewer than asked: a 10-character message with longitud 5 comes back as 4 characters. Callers expect exactly longitud characters. A longitud of 0 on non-empty text should return an empty string, not throw.

Right now getMensaje(int longitud) checks that there is a message and that it is longer than longitud, then returns mensaje.substring(0, longitud - 1). Because substring's end index is exclusive, that keeps only longitud - 1 characters. It is an off-by-one, not a deliberate reserve for something like an ellipsis, since nothing is appended. With longitud 0 the end index becomes -1 and substring throws. The fix is to pass longitud itself as the end index. The guard stays as it is, so text of length longitud or less, and a null message, come back unchanged. A negative longitud still throws. The comment needs rewriting to match.

The same pattern repeats across many DAOs: getNombre, getMotivo, getDescripcion, getContenido, getObservaciones and getIdentificacion. I'll fix them all together so behaviour stays consistent. Callers that adjusted for the short result probably need a look. A test should check a 10-character message with longitud 5 giving 5 characters, longitud 0 giving "", and shorter or null text being returned as is.